The BankNameInfoData adapter, like several other generated Moshi adapters, has no working toJson, so the type can only be read. We need to write these objects back out as JSON, with the same field names used when reading, so they can be sent, cached or logged.

Right now toJson in BankNameInfoDataJsonAdapter is declared as an external override with no body. Calling it cannot produce JSON. The adapter already has a stringAdapter for fromJson, and the class has two string fields, BankCode and BankName. I'll write a normal Moshi-style toJson. It opens an object, writes each name with the same key spelling used when reading, delegates each value to stringAdapter, and closes the object. A null value throws a NullPointerException whose message points callers at nullSafe(), as generated Moshi adapters do. The sibling adapters get the same pattern, including ones that currently throw UnsupportedOperationException or TODO. ResGetSNoMark's writer parameter also becomes non-null. toString stays external here, so I leave it alone.

A test should serialize a sample BankNameInfoData and check the output is exactly an object with BankCode and BankName. It should also check that the output round-trips through fromJson and that passing null raises the nullSafe message.